The ad helper class exposes its public methods under names that say nothing about what they do: magellan, cement, meetup, hitachi, scam, mohal, sophie and others. Every activity that gates or shows an interstitial has to call them, and readers must open the helper to learn what each one does. The methods should be given descriptive names so the call sites read clearly. Behaviour should stay exactly the same.

In this activity, the onCreate path first calls poojit.magellan, which reads settings once per process. Then it runs four nested gates. The first is cement, the day-keyed count of ads shown, which must be below sucking. The second is meetup, the day-keyed click/finish count, which must be below wildcats. The third is the "bailey"/"shriram" preference check. The fourth is hitachi, the skip/interval/load counter. Only if all four pass does it call scam to set the ad type and then mohal to load and show. onActivityResult passes every result to sophie. The names hide all of this, so the comments have to carry the meaning. I'll rename the methods in poojit to readSettings, shownToday, clickedToday, isDue, setAdType, loadAndShow, preload, isPreloaded, showPending and onResult. Adding descriptive wrappers instead would leave two names for each operation, so a straight rename is cleaner.

This is only a rename. The order of the gates, their comparisons and their arguments must stay identical. The comments that name the old methods must be updated too, including the one in onActivityResult and the ones in poojit's own javadoc. Every caller has to change together, and these probably include retained and the AdsTest tests. The public static field plush is also worth renaming to adMobAdAlt. I still need to check its users elsewhere. The existing tests should pass with only the new names: one slot requested records a count of 1 under shownToday before its ad is shown, and a completed Unity ad bumps clickedToday for both the slot's key and "all".